The four factory methods in the audio player activity create callbacks and runnables through classes named with opaque numbered `$16`–`$19` suffixes. Nobody can tell what each one does from its name. They should have descriptive names and documented behaviour, so the track-info and error flow is readable and maintainable.

Right now `newLoadCallback`, `newTrackInfoCallback`, `newNoInfoRunnable` and `newErrorRunnable` each return an instance of a class whose name is the activity name plus a `$` and a number. The name says nothing about the role. I want each helper to be a standalone, package-private final class named for what it does: load callback, track-info callback, no-info runnable, error runnable. Each holds the outer activity and, where needed, the `AudioItem`. I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes. That keeps the constructor shape the factories already use, `(this, item)` or `(this)`, and gives each class room for a short doc comment explaining what it does.

The behaviour should be carried over exactly. The load callback stores the error message only for codes -3 and -1. The track-info path clears artist, album and year when the info is null. The no-info path clears the stale fields. All paths remove dialog 3 before showing dialog 2 or the toast.

Anything else that still refers to the numbered classes probably needs a look. A test should check that each factory returns an object of the right type and that the -3/-1 filtering still holds.